The Robolectric test suite carries the same small helpers copied into many test base classes and individual tests: reading a TextView's text, searching a view tree for a view of some type, reading the latest dialog's message, and logging in through the screens. The copies drift apart and make each new test harder to write. The lookup-screen tests should use the suite's shared login rather than their own private variant, so that every test logs in the same way.

LookupScreensTest defines a private static logIn(account) that first calls MCApplication.getApplication().initBaseConf() and then logInThroughScreen(account). All three of its tests (the city bureau picking a county committee, the city bureau searching a committee's schools, and the district bureau seeing a supplier's product card) go through it. This is the same pattern that shows up elsewhere in the suite. TraceTest, HomeTestBase, WarnTestBase, InvestTestBase and PersonalTestBase each declare their own text(View, int) or text(Activity, int). InvestTestBase also has a package-private recursive find for a view type, even though a first(view, type) lookup can do the job. I am moving the text readers up into BackendTest as protected statics, and I want the lookup tests to call a shared login(account) instead of keeping a local wrapper.

Before I delete the wrapper, I need to confirm that the inherited login does everything the wrapper did. That means it has to reset the application's base configuration before it walks through the login screens. If it skips that step, state left over from an earlier test could change which role or school the screens see. Once the wrapper is gone, the MCApplication import is no longer used. The three tests should then pass unchanged, still finding the 西湖区教育局 and 拱墅区教育局 rows and opening the search and product screens. I also need to check that no subclass still relies on a removed package-private text or find.